MainPagerAdapter extends an opaque base class, b1_2, and overrides methods named d, c and m. That makes it hard to tell what the adapter actually does. It also ties the adapter to a type other code cannot reason about. I want it built on the standard AndroidX fragment pager adapter, with the usual page-title, count and item overrides. Only the visible page should be resumed, so off-screen tabs do not run as if they were in the foreground. The tab contents and titles for both modes should stay as they are.

MainPagerAdapter works in two modes, set by `type`. Type 0 holds a Context in `data`, reports a count of 3 and builds three fixed fragments. Type 1 holds an initially empty ArrayList and produces one page per entry. It overrides d, c and m on b1_2. From how they are used, these are clearly page title, count and item. But the base class name says nothing, and I can't vouch for how it manages fragment lifecycles. I'll extend androidx.fragment.app.FragmentStatePagerAdapter and rename the overrides to getPageTitle, getCount and getItem, so the framework calls them through its real contract.

I'm picking FragmentStatePagerAdapter over FragmentPagerAdapter because the type 1 list can grow to an arbitrary size. The state adapter drops fragments that are off screen and keeps only their saved state. I'm using the two-argument constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The single-argument form is deprecated, and its legacy behaviour leaves every instantiated page resumed. With the new behaviour, neighbouring pages stop at STARTED, so fragments that depend on onResume, probably the notification or icon set screens, need a check that they don't rely on being resumed while hidden. The switch bodies keep their logic; only the method names and base class change.

Elsewhere, any callers or other subclasses that use d, c or m directly have to be updated, and so does b1_2 if nothing else needs it. I also need to confirm that a fragment-aware version of androidx.fragment is on the dependency list. A test should check that type 0 reports three pages with the expected titles and that type 1's count tracks the list size. It should also check that only the current page reaches RESUMED after swiping.